The snaps screen does not build cleanly against the project as it is now. It imports the badge, survey and API client classes from the `com.ixlaza.api.manager` package, while other screens reach the same services through `ApiServices`. It also requests the review-snap state under a name that does not match the config event it listens for. Its expiry-date handling uses short, unclear method names in place of the Joda-Time calls. The screen should compile against the current API and library names and keep filtering snaps exactly as before.

Right now `SnapsActivity` imports `BadgeEventManager`, `SurveyApi` and `ApiClient` from `com.ixlaza.api.manager`. The other activities and fragments I am touching reference these services as nested members of `com.ixlaza.api.ApiServices`, so I'm pointing this file at the same place rather than keeping a second path alive. On resume it calls `loadNextAutoReview` and then `loadReviewSnapStatus`. The screen subscribes to `ReviewSnapConfigEvent` and reads `ReviewSnapConfigResponse`, so the request it needs is most likely `loadReviewSnapConfig`. I should still confirm that method exists on `SurveyApi` and posts that event.

The expiry filter parses `item.expired` with `DateTimeFormat.b(...).d(...)`, then compares days with `dateTime.m()`, `today.m()` and `.i()`. These names are unclear and don't read as the public Joda-Time API. I'll write them as `forPattern`, `parseDateTime`, `toLocalDate` and `getDays`, which matches how the same logic now reads in the profile screens and `NotificationsAdapter`.

I'm keeping the logic itself untouched. The parser still tries the six-digit-fraction pattern first and falls back to the pattern without a fraction in the catch. `diff` is still the days between the two local dates, so the existing rules for keeping and dropping items stay as they are.

Because this is a rename, a test should pin that behaviour down rather than anything new:
- Both timestamp shapes parse.
- An expiry on the next calendar day gives `diff` of -1 and the item is kept.
- An expiry earlier on the same day gives 0 and the item is dropped.

I also want a check that resuming the screen triggers the review-snap config load.